In the cashier orders test, pressing 取消 on the pay layout goes through performClick(). That passes even though the button sits beside 确认支付 with no width, so a real user could not tap it. The test should only pass when the cancel button can actually be touched.

Right now the test finds R.id.cancel and calls performClick(), then idles the main looper before looking up the ConfirmDialog by its tag. performClick() ignores layout entirely. A button measured at zero width next to 确认支付 still fires its listener, so the test proves the handler is wired up but not that the button can be used. The other tests in this set move the same way: they lay the view out on a window with BackendRule.top, and some tap it with BackendRule.fingerTap. I'll use those helpers here too instead of adding a width assertion, so a zero-size or covered cancel button fails the tap itself.

I'm assuming fingerTap flushes the looper the way the idle call did. That needs a check, because the dialog lookup right after depends on it. Whatever layout fix gives cancel its width is outside this test. The test should pin that a real tap on cancel opens the confirm dialog and confirming finishes the activity.